When a checklist is uploaded and one of its photos points to an image that can no longer be found, the photos array sent to the server comes out incomplete. That photo and every photo after it are missing, and nothing signals this. Each photo should still be sent. One with a missing image should go with its label only, the way a photo without an image goes.

In UploadChecklist, checklistPhotosToJson wraps the whole loop over the checklist photos in one try/catch for ImageNotFoundException. Each photo gets its label. If getImageId() is positive, it looks the image up through ImagesHelper and adds the s3:// externalUrl when the path is non-empty. Then it appends the JSON object. If the lookup throws, control leaves the loop for the catch, which only prints the stack trace. The failing photo is never appended, no later photo is processed, and the method returns whatever was collected so far. Photos before the bad one survive, which makes the loss easy to miss.

The fix moves the try/catch inside the loop so that it covers only the image lookup. The label goes in first, and the append happens after the catch, so a missing image leaves a label-only entry, the same as a photo whose imageId is not positive. I could skip the bad photo instead, but I'd rather keep it so the server still sees that label. Failing the whole upload would block every other answer over one missing image.

A test should build a checklist with one photo that has an image (completeAttachments gives "Painel" one) and a "Motor" photo whose imageId is 9999. It should run the partial upload and then check the server document. collect_photos should have two entries, the first with an s3:// externalUrl and the second labelled "Motor".